The shared game root and its service fields have vague names that say little about their contents. GameApp with resourceManager, resources, assets or sounds should become GameRoot with renderer, audio and menuButtons. Every caller, including the sound manager, must follow, so the project keeps compiling and reads consistently.

Today SoundManager reaches the renderer through the cast ((GameApp) game).resourceManager. It does this both when it queues sound assets for loading, which happens only while GamePrefs.soundVolume is above 0, and when it calls assets.c() before applyVolume if updateVolume is set. Its constructor passes GameApp.Holder.instance to the AudioManager super constructor. The class is being renamed to GameRoot, and the field that holds the GameRenderer is being renamed to renderer. So I swap the cast and the field access in both places, and I swap the holder reference in the constructor. The loading logic and the volume guard stay exactly as they are.

Other callers have to move in step. GameScreen, ScoreDisplay, MenuLayoutFactory, ConsentScene and GameCell all reach into the same root. Some of them go through GameRoot.SingletonHolder rather than Holder. I should probably check that both holders still exist after the rename. The best check is a full build. After that, a quick run should confirm that sounds still load when the volume is above zero and that nothing is queued at zero.